The binary-search seeker's timestamp finder works with sample numbers and a stream-info type. It should report timestamps in microseconds taken from parsed sync frames, and take the stream-format description, so that seeking lines up with the time units the search expects.

Today SeekPointFinder holds a StreamInfo as inputSpec and, once it peeks a sync frame with enough data left before the end of the input, returns result.sampleNumber from the SyncFrameParser.Result. The search base probably compares these values against target times, so handing back raw sample numbers mixes units. I am making the finder return the parsed frame's timeUs. The finder's type for the stream description becomes StreamFormat, both on the field and in the constructor. I keep the constructor parameter name streamInfo for now, since the name is only cosmetic.

The fallback path still needs a look. When no frame is found, the peek moves to the end and the comment says the total sample count stands in. That value must also be in microseconds, or the search breaks at the edges. SyncFrameParser.Result needs a timeUs field, filled using the format's sample rate. Callers that build SeekPointFinder with a StreamInfo must switch to StreamFormat. A test should pin down that a found frame returns its timeUs and that the end-of-input fallback also comes back in microseconds.